The province, city and district picker fragment handles row taps entirely inside an anonymous lambda attached to its adapter. Other code, a shared multi-target click listener, needs to run exactly the same selection step for a given fragment, adapter, row view and position, and today it cannot reach that logic. The tap behaviour must be callable from outside while staying identical for a real tap. That covers advancing province to city to district, marking only the tapped row as chosen, loading the next level, and at the district step reporting the selection as a JSON string.

Right now `initListAdapter` sets `choseType` to 1, attaches `provinceAdapter`, and registers a click lambda that does all the work. It reads the tapped `ProvinceData.ListBean` and branches on `viewModel.choseType`. At step 1 it moves to 2, writes the name into `tvPro` and `choseProvinceData`, flags only the tapped row in `listProvinceBean`, and calls `getProvinceData(bean.id)`. Step 2 does the same for the city with `listCityBean`. Step 3 fills `tvDist`, builds a `CityInfoBean` whose `distId` is the district's id, serialises it with Gson and passes it to `onGetData`.

The problem is only one of reachability. Because this logic is a closure, nothing outside the fragment can trigger it. A dispatcher that fans one click out to several targets needs a stable entry point that takes the fragment explicitly along with the usual adapter, view and position arguments. The sibling fragments, the province picker, the app-city picker and the role classifier, are being reshaped the same way, so I want this one to have the same shape.

I'll add a companion object with a `@JvmStatic` function that takes the fragment, a `BaseQuickAdapter<*, *>`, the `View` and the position, and returns `Any`. The explicit fragment parameter is needed because a companion has no instance of its own. `@JvmStatic` gives Java-side or reflective callers a plain static method. The `Any` return, yielding `Unit`, matches the signature the siblings use and probably what the listener expects. I could instead make it a public member method and have the dispatcher hold a fragment reference. That would work, but it breaks the uniform static-entry pattern the other fragments follow. Wrapping the body in `with(fragment)` keeps every existing line, including `viewModel`, `mBinding` and `onGetData`, essentially untouched, which keeps the risk of drifting behaviour low. The adapter lambda then becomes a one-line delegation that passes `this@ChoseCityFragment`. `BaseQuickAdapter` needs importing.

I'm deliberately not changing behaviour while moving it. The `!!` on `listProvinceBean.value` and `listCityBean.value` still throws if the list hasn't arrived. That matters more now, because an external caller could fire before the observer has delivered data. The dispatcher should call in only after loading, and I'll make sure it does. `choseType` is still read from the fragment's view model, so the step taken depends on that fragment's state rather than on the caller. Position is still used both to read the bean and to flag rows, so the caller must pass the adapter that actually backs the list.

Beyond this file, the multi-target listener has to be wired to call this entry point, and I still need to look at how it resolves the target fragment. The observers that reset city and district picks and switch tabs stay where they are. They are reached indirectly through `getProvinceData`, so they need no change.

A test should drive the entry point directly with a fragment whose view model holds loaded lists. From step 1 it should check that `choseType` becomes 2, that `tvPro` shows the name, that exactly one province row has `chose` set, and that `getProvinceData` receives the bean's id. Step 2 should be checked the same way against the city list. At step 3 it should check that `onGetData` receives JSON whose `distId` is the district's id and whose names match the earlier picks. It should also confirm that a real adapter tap produces the same results, proving the lambda delegates correctly.